The picture helper has an option named "countable", set through setCountable, that actually decides whether the Matisse picker offers a take-a-photo entry. Matisse's own countable setting is always on no matter what this option says. Anyone reading a call site such as the bank card screen's setCountable(true) would assume it controls numbered selection, not the camera. The option's name, setter and internal field should say what it really does, which is turn capture on or off. Its behavior and saved state should stay exactly as they are now.

Right now PictureHelper keeps a boolean field `countable`, which defaults to true and is exposed through setCountable. In pickImages, when there is no preset matisseBuilder, the builder always calls Matisse's `.countable(true)` and then passes the field to `.capture(...)`. So the flag's only effect is to toggle the camera entry. The field also goes through Parcelable: it is read and written as one byte after maxCount and before cropEnabled and compressEnabled.

The root problem is naming. Nothing about the behavior is wrong. I'll rename the field to captureEnabled and the setter to setCapture, which follows the existing setCrop and setCompress pattern that pairs with cropEnabled and compressEnabled. The other option would be to keep setCountable and make it drive Matisse's countable while adding a separate capture toggle. That would change the behavior of every caller that passes true today, and nobody has asked for it. The default stays true. The byte keeps the same slot in writeToParcel and in the Parcel constructor, so parceled state restored across a process restart still lines up. The explanatory comment in pickImages should mention the new field name.

The setter is public, so every caller has to move to setCapture. BindBankcardCompanyActivity's takePhoto is one of them. I still need to search the project for any other setCountable uses before I'm done, because a missed one will stop the build. For a test, I'd build the selection with setCapture(false) and check that Matisse gets capture(false) while countable stays true. I'd also parcel and unparcel a helper with capture off and crop on, and check that every flag comes back in the right field.